SystemUtils can only tell whether Google Play Services is present. On Huawei devices that ship without Google services, callers have no single place to learn which mobile services backend the app is running on. We want SystemUtils to report Google, Huawei or none, so features can pick the right backend.

Today SystemUtils offers getApplicationName and isGooglePlayServicesAvailable. The latter asks GoogleApiAvailability and compares the result to ConnectionResult.SUCCESS. So the answer is Google or not-Google, and a Huawei device just reads as "not available". The hmswrappers core package already has MobileServicesDetector, and its getAvailableMobileServiceOrNull returns a MobileService. I'd rather delegate to that than write a second HMS availability check here. That keeps one source of truth for which provider wins when both are present. The null return maps neatly to "no services at all", so I'll keep the type nullable and document that case.

I'm leaving isGooglePlayServicesAvailable in place so existing callers keep working. The new getMobileServiceProvider takes no Context, which probably means the detector holds its own. That needs a look so the detector is initialised before anything calls this. A test should check that null passes through when neither provider is available.